After opening an event from the events overview, going back, and switching to the Timeline tab in the bottom bar, the timeline loads event 0 instead of the current event. The Timeline tab should show the timeline of the current event.

Right now TimelineViewModel reads "event_id" from the SavedStateHandle and falls back to 0L when it is missing. Opening the Timeline tab from the bottom bar probably carries no event_id, or carries 0, so the view model asks for event 0 and never looks at the event the user picked. I want a missing or 0 argument to fall back to AppConfig.getEventId(), with 0L used only when that is also null. I treat 0 as "no argument" through takeIf, because a navigation default of 0 would otherwise still win over the configured event. I am assuming that opening an event from the overview stores it in AppConfig. I need to check that it does, since this fallback relies on it.

The test should start from the overview and tap "River City Marathon" (id 105). It should then press back, go to Explore, and come back to Timeline. Once there, it should assert that the view model's eventId is 105, that "/v1/events/105/timeline" has been requested twice, and that "/v1/events/0" was never requested. I will also update the class comment to describe the fallback.